View visibility is toggled through `setInvisible(...)`/`setVisible(...)` helper calls in `com.melnelia.base.util.ext`. These read like imperative setters and don't fit idiomatic Kotlin property syntax. Callers should be able to write `view.isInvisible = condition` and `view.isVisible = condition`. The behaviour must stay the same.

Right now `MapAddressAdapter` hides the check icon with `checkIv.setInvisible(!item.isSelected)`. It imports that function from `com.melnelia.base.util.ext`. `FenceAdapter` and `SalesModifyPriceActivity` use the same style. The extension module now exposes property-style `isInvisible` and `isVisible` instead. So every caller has to switch to assignment syntax and import the new names. Each call keeps the same boolean argument, so the show/hide logic should not change. `checkIv` stays invisible when the item is not selected.

I'm keeping the conditions exactly as they are and only changing the call form. That includes the negation on `isSelected` and on `canDel`. Any other call sites of the old setters still need to be found and converted, or the build will fail. A test should check that `checkIv` is invisible for unselected items and visible for selected ones. It should also check that the layout space is kept, meaning INVISIBLE and not GONE, assuming the new property keeps the old semantics. That assumption is probably true, but I should confirm it against the extension's definition.